The shared minigame scene state uses field names that don't say what they hold. "paused" actually records whether the round was won, and "tileX"/"tileY" hold the player's on-screen position. The scene fields should be named for their real meaning so the code and the minigame tests that inspect them read truthfully.

The combat scene test steers the player by reading "tileX" and "tileY" from the running scene. It subtracts 24 from the Y value and walks toward where the active ball will land. At the end of each round it checks "paused": true after the first round, false after the next. These values are the player's screen coordinates and the round's win flag, so the names mislead anyone reading the test or the scene. I am renaming the scene fields to match their meaning. Nothing about the logic changes.

The tests fetch fields reflectively through Emulator.field and Emulator.intField by string name. A rename in the scene class therefore won't break compilation. It will only fail when a lookup runs. So I have to update every string reference across all the minigame tests together. That includes the ones that read "speed", "offsetQ", "cellW" and "barFlag". The ball sprites already expose "screenX"/"screenY". Reusing that naming for the player is fine because they are looked up on different objects.

The assertions stay the same. A won round should read true, and the following round should read false. I still need to grep the project for any remaining quoted uses of the old names.